A NewMemberResponse carrying emergency contacts, members or parking entries cannot be serialized, for example when it is put into an Intent or Bundle, because those entries are not serializable. The whole response, including every list entry, should survive serialization and come back intact.

NewMemberResponse already implements Serializable, but its nested Emergency, Member and MyParking classes do not. Java serialization walks the object graph, so as soon as any of the "emergency", "member" or "myParking" arrays holds an entry, writing the outer object probably throws NotSerializableException. With empty or null lists it would go through, which is likely why this has gone unnoticed. The fix is to make each of the three nested classes implement Serializable. Their fields are strings read by Gson, so they should serialize without further work. I am not adding a serialVersionUID, to match the outer class as far as I can tell.

These are non-static inner classes, so each instance holds a hidden reference to an enclosing NewMemberResponse. That reference is also serializable, so it causes no failure. Making the classes static would be cleaner, but it changes how they are declared and how Gson builds them, so I keep to the narrow change. Switching to Parcelable would mean far more code. I still need to check whether any other nested class in this file sits inside these lists and needs the same treatment. A test should write a response with non-empty arrays of all three kinds through an ObjectOutputStream, read it back, and compare field values, including a Member whose memberAge is null.